The game does not react to the player's hand. Touches and the back key (Escape on the desktop) do nothing, so nobody can turn the main-menu wheel, open a menu option, move around the island, sail or leave a result screen. Every screen should answer touch the way it is drawn. A swipe on the main menu should turn the wheel and a tap on its label should open the option. Back should bring up the same confirmations the game already has. A result screen should close on a tap only after it has been showing for a second, so a tap meant for the previous screen cannot skip it.

Game already routes per-state logic through switches on the current state id for updating and drawing. The result screens 202, 204 and 306 add frame time to GameOvered in the update, but nothing reads that timer for input because there is no touch entry point. I will add one dispatcher on Game that follows the same structure. If a confirmation is open, it takes the touch and nothing else does. State 100 gets every action (down, move and up) because the wheel needs the drag. All other states act only on touch-up and pass the touch to the handler that owns that screen: Port, AhoyConfig for 103 and 303, ToolBox for the island-select screens 203 and 305, and gamemenu for 301. On the sea (201) a tap might open the island picker, so Sea.Touched runs only if the state is still 201 afterwards. The result screens call ExitToMenu, MissionVictory or EventComplete once GameOvered is above 1.

That timer only works if it starts at zero each time its screen opens. Failed and Victorious probably reset it already. The path that sets state 306 when Sea.EventComplete() succeeds does not, so 306 could open with leftover time and close on the first tap. I will zero GameOvered just before that SetState(306) and change the comment to say the reset happens as each screen opens.

The listener in GxGame needs an InputProcessor that ignores input until loading is done and flips y, because screen y runs down and the game's y runs up. Back goes to ActivatePrevious. Tests should pin down several things. A swipe turns the wheel to Credits and back to Start. Tapping the label opens 104 or the island. Back on the island asks "Return to main menu?": No keeps 102 and writes no save, and Yes saves and returns to 100. Back from the main menu asks "Exit the Game?", and Yes saves and stops the loop.